The language preference accessors in LanguageUtils read a value into a local variable and then return it on the next line. That is needless noise, the kind linters flag. Tidy these getters so they return the stored value directly. Behaviour, including the null-context fallbacks and defaults, must not change.

getSavedLanguage and getLanguageFlag both open the "language_choice" SharedPreferences. Each reads one key, "id" with SYSTEM_DEFAULT as the fallback or "flag" with false, into a temporary, and returns that temporary straight away. The temporaries carry no meaning and are never reused, so static analysis probably reports them as redundant local variables. Inlining the read into the return statement is the smallest fix. Extracting a shared helper for the preferences lookup is the alternative the repetition suggests, but that is a broader refactor than this cleanup needs. The early returns for a null context stay as they are.

Other files are being touched in the same sweep, probably with similar lint-style fixes, and each needs checking to confirm it is semantics-preserving. A test only has to confirm the behaviour is unchanged. A null context gives SYSTEM_DEFAULT and false, empty prefs give the same defaults, and stored values round-trip through saveLanguage.